The callbacks that deliver activity info, request failures and network errors to the exclusive reward presenter only work when its view is the exclusive reward screen's own view type. Other screens that show the same activity info cannot reuse this path without being cast to that specific type. These callbacks should work with any view that can display activity info. The fiat-currency lookup should also follow the presenter's current view accessor.

Today the handler casts `presenter.getView()` to `ExclusiveRewardView` in three places, all guarded by `!destroyed`. The first is the network-error branch under case 25. The other two are in the activity-info result handling: when `result.code == 0` it calls `updateActivityInfo(primary as ActivityInfo, data)`, and otherwise it calls `onRequestFailure(result.msg)`. The handler only depends on `networkError`, `updateActivityInfo` and `onRequestFailure`. Tying the cast to the reward screen's concrete view is what stops other screens from sharing the path. I'll cast to a narrower `ActivityInfoView` instead, imported from `app.address`, which probably declares exactly those methods.

The handler passes `data` as `List<*>`, but `ExclusiveRewardActivity.updateActivityInfo` takes `List<ActivityProgress>`. For the activity to implement a shared interface cleanly, that parameter widens to a raw `List`. The item type is then no longer checked at the call site, so the activity has to tolerate whatever list arrives.

The fiat-currency branch reads `presenter.getBookView()`, and that accessor becomes `getAddressView()`. The presenter probably needs the matching rename, which I still need to check. The `BookFiatFragment` cast and the rest of that branch stay as they are. If any view reached through these presenters doesn't implement the interface, the cast throws just as the current one would. Every presenter view on these paths needs a look.

A test should use a fake view implementing the interface. It should check that code 0 forwards the `ActivityInfo` and list, that a nonzero code forwards `result.msg`, and that case 25 calls `networkError`. It should also check that a destroyed presenter gets none of these calls.